The list adapters, this push-detail adapter among them, cast the result of the view holder's getView to ImageView before handing it to GlideUtils.loadImage. The cast is redundant and adds lint noise plus an otherwise unused import. I want it gone everywhere without changing how images load.

In SinglePushDetailAdapter.convert, the product image is fetched with helper.getView(R.id.item_product_img) and cast to ImageView before being passed to GlideUtils.loadImage with the context and item.getImgUrl(). BaseViewHolder's getView is generic in its return type, so the code compiles without the cast. That means Java can infer ImageView from the loadImage parameter, and the cast only repeats what inference already gives. Once the cast is dropped, the android.widget.ImageView import is no longer used here, so it goes too. The same pattern appears in SinglePushAdapter, LogisticsInformationAdapter, ZoneListAdapter, WonderfulListAdapter and TodaySpecialListAdapter, so I clean them all in one pass.

Inference depends on loadImage having a single matching signature whose third parameter is ImageView. I still need to check GlideUtils for overloads that take a View or another target, because those could make the call ambiguous or pick a different method. Behaviour stays the same, and the cast would fail at runtime just as the inferred type would if the id pointed at a non-ImageView. The key check is that every adapter compiles and each row still shows its image.